After the chat socket reconnects, the client still counts as authenticated from the earlier connection until the server answers the new token. Messages can go out before that answer instead of waiting. Callers should also be able to use the client through a domain-level contract.

When the socket opens, the handler clears tryAuthenticationError and calls sendToken. The comment there already says authOk stays false until the server answers with an "auth" success. Nothing resets authOk on a new open, though, so after a reconnect it can keep the true value from the previous session. Anything that gates on authOk then acts too early. That probably includes sending messages right away instead of queuing them, and resumeChat deciding the connection is up and authenticated. I reset authOk to false just before sendToken in the open handler. Every connection, reconnects included, passes through that point, so it is more reliable than trying to clear the flag in every close or failure path.

I also want callers in the domain layer to depend on the realtime chat client interface instead of this concrete class. So ReworkChatClient has to implement it. openChat and resumeChat become overrides. The class header and sendMessage, isConnected, closeChat and destroy still need a look to match the interface. The call sites that build the client probably need updating too.

A test should authenticate once, drop the socket and reopen it. It should check that a message sent before the new auth reply is queued, not sent. It should also check that resumeChat(false) in that window does not skip the reconnect.